Leaving the About screen right after its list has loaded can crash the app. There is a short delay, apparently about 200 ms, before the loading panels are hidden, and it seems to keep running after the screen is torn down. The settings tests should cover this case: open About, wait for the list, leave at once, let the pending delay run, and expect no crash.

The settings tests already start the fake server through Host.startServer and check what the screens do once data arrives. Nothing covers the lifecycle edge of AboutActivity. Judging by the comment I am leaving in the test, the screen fills its RecyclerView and only hides the loading panels about 200 ms later. That delayed step probably touches views or the activity after onDestroy if the user backs out inside that window. I want a regression test that builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. That way I can drive pause, stop and destroy myself, which launching through the usual helper would not let me do.

The list fills in asynchronously. I poll for up to 2000 rounds, sleeping 10 ms and idling the main looper each time, until the adapter is set. Then I assert exactly 3 items, which pins down the moment right after the list arrives and before the panels hide. Next I tear the activity down and advance the main looper by 300 ms with idleFor(Duration), past the 200 ms delay. The test passes only if that pending callback runs without throwing. The fix itself is probably to cancel the callback, or check that the activity is finishing, in the activity's teardown. That code still needs a look.